Signing in from another tab doesn't update the headlines tab. When the user logs in on the mine tab and returns to headlines, the community page still loads as logged out. It should reload each time its tab is shown, using the login and location cookies as they are now.

Right now MainActivity hooks the TabLayout to mVpMain and does nothing when the page changes. The HeadLineVpFragment in tabs[1] keeps whatever it loaded first. Its web view's cookies, such as KT-TOKEN, are probably set only when the page first loads. A login or location change made later on another tab never reaches it. I'll add a TAB_HEADLINE constant beside TAB_ORDERS and a SimpleOnPageChangeListener on mVpMain. When onPageSelected gets that position, it calls refresh() on the fragment. I still need to check how refresh() is written, whether it exists yet, and whether it works before the fragment's view is created. onPageSelected can fire before the lazy load has happened.

Reloading on every selection costs a load each time but always picks up the current state. Guessing when a reload is needed would be more fragile. The test should open the mine tab, log in, switch back to tab 1, and check that the cookie for Api.MINE_COMMUNITY contains KT-TOKEN with the stored token.